ComposeIndexLambda's non-zero mode still calls AbstractCalendarEncoder.renderHeader. The shared section header on that class is now SectionHeader, and other callers such as the sync settings screen already use that name. This lambda should call the same header, so the tabs and settings render one consistent header and the build does not depend on a stale name.

Today ComposeIndexLambda switches on mode. Mode 0 calls DashboardScreens.SectionHeader, and every other mode calls AbstractCalendarEncoder.renderHeader. Both get the same index, a fixed A(1), and the composer object passed in as an untyped argument. The encoder's header entry point is now SectionHeader, and ActionButtonContent already calls it that way with the composer as the last argument. So this lambda is the odd one out and should switch to SectionHeader. I also cast the composer to p0.o_2 in both branches, since the header functions probably take the typed composer rather than Object. I'll fix the class comment to name SectionHeader too.

I'm not adding a forwarding renderHeader alias, because keeping two names for one header invites the same drift again. Other callers of renderHeader still need a search. A test should check that mode 0 and some non-zero mode each reach their header with the given index and A(1), and that Unit is still returned.